The cardholder-name input is still configured for the old card payment fragment and the old form-field API. Card payment now runs in the online payment form sheet, so this field must be set up there. It should keep its "Digite seu nome" prompt and its check that the name has more than one word. A validation failure should scroll the sheet to the first invalid field.

Right now `CardholderNameSetup` holds a `CardPaymentFragment` and casts its argument to `i2.a`. It writes the prompt through `g().b_3`, registers "Insira o nome igual do cartão" with `MultiWordCheck` through `e(...)`, and assigns `CardholderNameErrorSetter` to the `e` field. The sibling configurators for CPF, card number and CEP are all moving to `OnlinePaymentFormSheet` as owner and to `app.form.EditTextField`. Once they move, this lambda no longer fits with its own owner type and field API.

I'll change the owner field and constructor to take the sheet, and cast to `app.form.EditTextField`. The same calls become `addLengthRule().message`, `addTextRule` and `errorHandler`. The prompt, the rule message and `MultiWordCheck` stay exactly as they are. I won't reuse `CardholderNameErrorSetter`, because it is tied to the old fragment. Instead I'll point the error handler at the sheet's first-invalid-field scroll, which probably matches how the sheet reports errors.

A test should invoke the lambda on an `EditTextField` and check three things. The length-rule message must be "Digite seu nome". The text rule must carry the cardholder message with `MultiWordCheck`. The error handler must be bound to the given sheet.